In PersonalCenterActivity, the call that opens the USERINFO preferences passes a bare 0 as its mode. Readers have to know that 0 means private mode. The call should state the mode by its named constant so the intent is clear, without changing behaviour.

In onActivityResult, when requestCode is 10005 and resultCode is not RESULT_OK, the activity opens the "USERINFO" SharedPreferences with mode 0, gets an editor and commits it with no pending edits. The 0 is Context.MODE_PRIVATE, which makes the call work but leaves the meaning implicit. The same cleanup is happening in PersonalCenterFragment, where @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The point of both is readability and lint-friendliness.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Using the constant is the natural choice over a local constant or a comment, because the framework already names this value. The value stays 0, so the preferences file, its access mode and the empty commit all behave as before. The empty commit itself is out of scope here. There is nothing new for a test to pin down beyond the fact that this branch still opens and commits USERINFO exactly as it did. Other calls to getSharedPreferences that pass 0 across the project probably deserve the same treatment, and they still need a look.